In ShopJobsTest, the checkout helper picks a delivery address by driving the address screen step by step itself. Tapping the address row, starting the address manager, waiting for 王小明's entry, tapping the first row and passing the result back are all done inline. Other test classes need the same address pick. This sequence should live once in the shared test runner so every test picks an address the same way.

Right now the ShopJobsTest helper that reaches CheckoutActivity picks the address inline. It clicks R.id.lay_address and takes the next intent aimed at AddressManageActivity. It starts that activity and waits for "收货人：王小明". It then taps row 0 of R.id.mlistview and feeds the address screen's result intent back to the checkout activity with RESULT_OK. Other screens probably have the same address row and will need this exact sequence, and copying it invites drift.

I'm moving the sequence into AppStartRunner as pickAddress, taking a plain Activity rather than CheckoutActivity so any screen with lay_address can use it. The checkout helper becomes a single call. tapRow is then used only inside the runner, so its static import in this test goes away. AppStartRunner is also gaining a shared until(Callable) and logInAnew, and the host tests drop their private copies, so this fits the wider cleanup. The test should still end on a checkout carrying 王小明's address. The existing checkout assertions pin that without change.